A customization file can give each customization a `<description>` element. Today that text is lost. Reading the file into Customization objects drops it, and writing customizations back to XML never includes it. The description should be readable from a customization once the file is read, and it should be written back out when the customizations are serialized. That way a file that is read and then written again keeps its descriptions. This matters because people rely on the descriptions to tell customizations apart, for example when the console lists them or when a file is edited and saved again.

The static reader walks the child elements of the root. It dispatches on node name to EnvValueCustomization.read, FindAndReplaceCustomization.read or ReferenceCustomization.read, adds the result to the list straight away, and throws IllegalArgumentException for anything unknown. The writer builds a document, appends c.toElement(doc) for each customization and indents the output. Neither side knows about a description, so a `<description>` child is silently ignored on read and can never appear on write.

I want to handle this once in the base class, not in each subclass. Customization gets a mutable _description field with a getter and a setter, and it stays null when the file has none. Targets stay an unmodifiable set built in the constructor. The description is optional metadata, so a setter is fine and I don't have to change every subclass constructor. In the reader I assign the dispatched result to a local variable c and then use the existing children(e, "description") helper. If there is at least one match, the first one's text content becomes the description, and c is then added either way. Putting this in the shared loop means no subclass read method has to learn the element. I should still check that the subclass readers ignore an unexpected description child instead of rejecting it.

On write, when a description is set, I create a description element and insert it before the first child of the element from toElement. This mirrors the likely schema placement of description first. insertBefore with a null first child appends, so an empty element is also fine. A null description writes nothing, which keeps output for such files as it was before.

There are some edge cases. An empty `<description/>` reads as an empty string, not null, and it writes back as an empty element, so a round trip keeps it. Restricting a customization to some refs probably builds a new object, so the description may need copying there; I still need to look at that. A test should read a file with descriptions on each kind of customization and check getDescription, check that it is null when absent, and check that toXML then fromXML preserves the text.